In the shopping-cart list, a recycled row can act on the wrong item when tapped, entering just "." in the price or quantity dialog crashes the app, and an entered price is shown with the quantity's format. Rows should act on the item they show, a lone "." should be rejected like blank input, and prices should display in price format.

In getView, when convertView is reused, the holder comes back from getTag and nothing re-binds its listeners. They were probably attached only when the view was first inflated, so they still point at the position that view first showed. Calling initListener(holder, position) in the recycled branch makes taps act on the row now on screen. I still need to check that initListener can safely be called again on the same holder.

In the edit dialog's onSureclick, only blank or whitespace input is rejected, so "." reaches Double.parseDouble and throws. I treat a trimmed "." the same as blank: show the prompt and keep the dialog open. Other malformed input still needs a look. The TYPE_PRICE case formats with count_format. Using price_format there matches what another adapter is getting, where price shows two decimals and quantity three. Tests should cover the "." prompt, the price display, and a tap on a scrolled, recycled row reaching its own item.